The Moshi adapter for TranslationsRequestDto, like its sibling DTO adapters, depends on helpers from an "unnamed" package: Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper. These stand in for Moshi and Kotlin runtime classes that the project already depends on. Because of that, the adapter's toJson signature and its error paths don't line up with the real Moshi API, and readers must guess what those helpers do. The adapter should use the standard Moshi and Kotlin classes directly. Its behaviour must not change: the same required keys, the same error messages for nulls and missing keys, and the same output.

Today the adapter builds its list-of-string adapter through TypeHelper.newParameterizedType. In fromJson it throws JsonHelpers.unexpectedNull when "text" or "language" is an explicit null, and it throws JsonHelpers.missingProperty after endObject when either key was absent, checking "text" first. toJson takes a JsonWriter2 and guards its parameter with an Intrinsics from the unnamed package. All of these mirror library classes with the same method shapes, so the indirection adds nothing and probably hides the real override target of JsonAdapter.toJson.

I'll point each call at its library counterpart. Types.newParameterizedType replaces TypeHelper. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. com.squareup.moshi.JsonWriter becomes the toJson parameter type, and kotlin.jvm.internal.Intrinsics covers checkNotNullParameter. Another route would be to keep the helpers and turn them into thin delegates. That keeps an extra layer that every adapter has to import, so switching the imports is cleaner. MiscUtils3 stays, since its role is unclear and the requirement here is only about the helpers with clear library equivalents.

The same swap has to happen across the sibling adapters, including TranslateResponseDto, TranslationsResponseDto and TranslateRequestDto. The TranslateRequestDto adapter also calls reader methods with terse names like c(), h() and D(), which map to beginObject, hasNext and selectName. It also uses TypeHelper.parameterizedType instead of newParameterizedType, so it needs the same care. The JsonValueWriter imports in some siblings probably still need a look to see whether they interact with the new JsonWriter type. I also need to make sure the abstract toJson in JsonAdapter really takes com.squareup.moshi.JsonWriter, or the @Override will fail.

Tests should pin down the observable behaviour. A valid object round-trips. An explicit null for "text" or "language" raises a JsonDataException naming both the property and the JSON key. A missing key raises the missing-property error, and "text" is reported first when both are absent. Unknown keys are skipped. Writing a null value is still rejected.